When location permission is revoked while the app is in the background, the foreground check clears the weather services and shows the permission-revoked dialog. The dialog's Settings button should take the user straight to this app's page in the system settings, where the permission can be restored. Without that, users are left to hunt for the right screen themselves.

Today the foreground check with fine location denied sends "unregister" requests to the weather service and shows a PermissionRevokedDialog. The test for it checks that the dialog is the latest one and is showing, and that the service cleanup sends only "unregister" requests. Nothing pins down what its Settings button, permissionsChangedModal_OkBt, does. I want that click to start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI carrying the app's own package name. That is the page the user needs, not the general settings root. The dialog may be shown from a non-activity context, so I still need to check whether the intent needs a new-task flag to start at all.

In the test I click the button on ShadowDialog.getLatestDialog(). Then I drain the application's started activities until I find the one with the settings action. Other activities, such as the severe weather alerts screen, may already be queued, so taking just the next started activity would be fragile. I assert its dataString equals "package:" plus app.packageName. I also keep the existing wait for at least two "unregister" requests after the click, to show the service cleanup still completes. The test name should say the dialog opens the app's settings.